The helper that every part of the app uses to produce string values, such as preference keys, log tags, intent actions and extras, and the language parameter for the weather request, has a class name, m62, that says nothing about its job. Reading the widget refresh code, the exit-ad dialog, the ad router or the voice-guide logic, you can't tell what those calls do without opening the helper. I want the class to have a descriptive name at every call site, in Java and Kotlin, with the app behaving exactly as before and every stored preference value kept.

The weather widget manager builds most of its string values through `m62.a(...)`, which takes two byte arrays. That covers the per-receiver refresh-time keys in `saveLocalRefreshTime`, the fallback description, the cached forecast and widget-bean keys, the language passed to `getWeather`, and every `Logger2.log` tag and message. The exit-ad dialog, the ad router and the Kotlin `VoiceGuideManager` use the same pattern. The code works. The problem is that `m62` tells a reader nothing, so each of these call sites is opaque until you open the helper.

I'm renaming the class to `StringDecoder`. That name says what callers get back, a string produced from the byte inputs. The alternative would be to replace each call with a named constant per key. That would touch far more code, and it would mean reading each value, which I don't need to do. A class rename keeps every call's arguments exactly as they are, so the values produced can't change. I'm also leaving the method name `a` alone. Renaming it too is reasonable follow-up work, but keeping it means each call site changes by exactly one token. That keeps the edit mechanical and easy to review.

Because the arguments and method stay identical, runtime behaviour should be unchanged. The preference keys written by `SpHelper.putLong` and `putString`, and read back by `SpHelper.getLong` in `checkAndRefreshAppWidget`, resolve to the same strings as before. Users' saved refresh times and cached weather therefore stay valid after an update. The same holds for `PreferenceStore2` keys in the voice guide, `AdStatsStore`, and the intent actions and categories built in `AdRouter`. The control flow around these calls, such as the `refreshTimeSpace >= 60 * 1000` check and the `getAppWidgetCount() < 2` retry, stays as it is.

The rename has to be complete. The helper class itself changes name, and so does its file, if the file is named after the class. Every Java and Kotlin call site has to follow, including field initialisers like `TAG` and `STORED_EXIT_AD_KEY` and the Kotlin calls that pass `byteArrayOf()`. Imports referencing the old name need updating too. I also need to check whether any shrinker keep rules, reflection, or build configuration refer to `m62` by name. A stale reference there would not fail to compile, but it could break in release builds. A project-wide search for the old identifier should come back empty afterwards.

Edge cases are mostly about consistency. If a key is written through the renamed class in one file and read through a missed old reference in another, the build fails. That is fine, because it shows up immediately. The riskier case is duplicate class names: if something called `StringDecoder` already exists in another package, some imports could quietly resolve to the wrong class. I'll check for that before settling on the name.

For verification, the build compiling in both languages is the first gate. Beyond that, a test should confirm that the renamed helper returns the same output as before for a set of representative inputs, so key stability is guaranteed rather than assumed. A widget-level check would also help. It should store a refresh time through `saveLocalRefreshTime` or `refreshLocalUpdateTime`, then confirm that `checkAndRefreshAppWidget` reads it back under the same key and takes the delayed `showData` path instead of refetching within the interval.